The builder code for the generated protobuf-lite messages, SelfInviteCodes among them, is full of explicit casts that do nothing. Each Builder method casts `this.instance` to the message class before delegating to it, and the static `newBuilder(prototype)` factories cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. These casts make the repeated-field accessors and mutators hard to read and produce redundant-cast warnings. The wanted outcome is the same delegation with the casts dropped, and builder behaviour unchanged.

Today every delegating method in `SelfInviteCodes.Builder` is written as `((SelfInviteCodes) this.instance).someMethod(...)`. This covers `getGroupInviteCodeList`, `setGroupInviteCode`, `addGroupInviteCode`, `addAllGroupInviteCode`, `clearGroupInviteCode` and `addGroupInviteCodeBytes`. `newBuilder(SelfInviteCodes prototype)` also wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The builder is parameterised over the message type and its own type, and it extends `GeneratedMessageLite.Builder`. Because of that, `this.instance` should probably already be typed as the message, and `createBuilder` should already return the builder type. If so, the casts add nothing at compile time or at runtime.

The fix is just to delete the casts and leave the calls as they are. I am not rewriting the methods or changing what they do. Each mutator still calls `copyOnWrite()` first and then delegates. `getGroupInviteCodeList` still wraps the result in `Collections.unmodifiableList`. I need to check that the generic parameters on `createBuilder` resolve to `Builder` without the cast. If its return type is erased or declared too loosely there, the cast would still be needed. The same cleanup goes into the other message classes that share this pattern, such as `GetSimilarBGMsByIDResponse`, `RecommendGroupEmojiResponse`, `DeleteHistoryCoversRequest` and `DiceRandomResponse`, so the generated code stays consistent.

Since behaviour should be identical, the real test is that everything compiles without the casts. After that, a small round-trip is enough. Build through `newBuilder(prototype)`, add, set and clear invite codes, and check that the list accessor still returns an unmodifiable view. Then confirm that the prototype is left untouched after the builder mutates its copy.